When no certificates are passed to `HttpsUtils.getSslSocketFactory`, the resulting factory accepts any server certificate at all. It should instead check servers against the device's default trusted certificate authorities, just as a normal HTTPS client does. Supplied certificates should still be the only ones trusted, and the bks client-certificate option should behave as it does now. The class comment should say this.

At present, `getSslSocketFactory` picks `new UnSafeTrustManager()` whenever `certificates` is null. That manager accepts every chain, so a caller who only wants ordinary HTTPS, or who only wants to supply a bks client certificate, gets no server validation. The class Javadoc even states this: without certificates, everything is trusted. What I want is the platform's normal trust decision in that case. The simplest way is to build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. That mirrors the tail of `trustManagerOf`, so both branches produce managers the same way. The null has to be cast to `(KeyStore)` so it doesn't clash with the `ManagerFactoryParameters` overload of `init`.

I'll put this in a small helper rather than inline it, and update the Javadoc to match. The certificates branch and the key-manager handling stay as they are. `UnSafeTrustManager` may now be unused, so I need to check its other callers before deciding whether to keep it. Any hostname verifier paired with it elsewhere probably deserves a look too. Tests should cover three cases. With null certificates, a server whose chain doesn't lead to a system CA should fail the handshake. A normal publicly issued certificate should still connect. With certificates supplied, only those certificates should be trusted.